Analytics and ad-loading code passes key/value event parameters around using a project-specific parameter type, while everything else in the Kotlin-based code already speaks in terms of the standard two-element pair. The duplicate type forces conversions and keeps call sites like the native-ad-in-list loader, the native ad loader and the click-logging callbacks tied to it. We want these parameters to be plain Kotlin pairs everywhere, so the custom type can go away.

Today this action object is a two-way dispatcher: when kind is 0 it calls AdModuleController.showNativeAdInListNow with the activity, an AdDataModel, two flags, a ViewGroup, an EventParam stored in the generic third field, the frame layout and a NativeAdListener; otherwise it calls showBannerAdsWithoutCachingNow with string arguments and a BannerAdListener. The only things tying this file to EventParam are the import, the constructor parameter type and the cast on the native path. Since the fields are already typed as Object, I only need to change the import to kotlin.Pair, the constructor signature and the cast; the banner branch is untouched.

I am swapping to Pair rather than keeping EventParam as a thin wrapper because the callers, such as KaomojiCallback, TextArtsCallback and OfferClickListener, build parameters as two-value tuples and hand arrays of them to OooO0OO.OooO0Oo and AppUtils.buildParams, which is exactly Pair's shape. This has to move in lockstep: NativeAdLoader2's options field and constructor, and showNativeAdInListNow itself, probably also need to accept Pair, otherwise the cast here won't compile against its signature. Any remaining EventParam references elsewhere still need a look. A test should confirm that the native-in-list path receives the same pair object passed into the constructor and that the banner path still gets its strings unchanged.